ThemeChangingActivity's onCreate sets up its window with bare integers: a raw window feature number and a raw system UI visibility value. Nobody can tell what the screen is asking for without looking up framework values. The same window setup should read clearly, with behavior unchanged.

Right now onCreate calls getWindow().requestFeature(9) and then sets the decor view's system UI visibility to 1280, before setContentView. Feature 9 is the framework's action-bar-overlay feature. 1280 is the sum of the layout-stable flag (256) and the layout-fullscreen flag (1024). So the screen overlays the action bar and lays content out behind the status bar. Nothing is broken, but the literals hide that intent, and the same pattern shows up elsewhere, such as the tutorial activity's 5126 and its numeric setResult.

I'll replace each literal with the named Window and View constants, and OR the two flags together so the reader sees both. That needs the Window import. I'm keeping the order of requestFeature before setContentView, because features have to be requested before content is set. The named values must add up to exactly the old numbers, so behavior stays identical and there is nothing new to test. A quick visual check that the theme-changing screen still draws edge-to-edge is enough.